Getting a default mask transform from SizeCalculator currently means going through a singleton instance, which adds ceremony at every call site. Callers want to request a default transform from SizeCalculator directly. Keyframe evaluation must still fall back to a default mask transform whenever a frame has none, exactly as it does now.

When `KeyFrameModel.evaluate` interpolates, it takes the surrounding frames at `beforeIndex` and `afterIndex`. If either frame's `maskTransform` is null, it falls back to `SizeCalculator.instance.createDefaultTransform()`. `SizeCalculator` is being changed so that `createDefaultTransform` can be called on `SizeCalculator` itself, probably as an object or companion member. The `.instance` path will likely stop compiling, so every caller has to switch to `SizeCalculator.createDefaultTransform()`. That includes `toKeyFrameParams`, which is also adopting renamed `KeyFrameParams` arguments (`model`, `transform`, `maskRadius`). The remaining callers in the project still need checking.

I'm only changing how the default is reached, not when it is used. The null-coalescing fallback stays the same. `Transform()` is still the default for the clip transform. The radius and feather reads are untouched. If `createDefaultTransform` used to depend on state held by the instance, such as screen size, I need to confirm the static version still produces the same values. A test should pin down that evaluating between frames with no `maskTransform` gives a result equal to `SizeCalculator.createDefaultTransform()`.